In the sample urgent product screen, the rows in the product choice list ignore the sizing and margins set on the root of their item layout. They render at the wrong width or spacing. Each row should appear as its XML layout defines it.

Right now `onCreateViewHolder` calls `View.inflate` on `R.layout.item_sample_product_choice` with a null parent. With no parent, the inflater has no ViewGroup to build `LayoutParams` from. So the root's `layout_width`, `layout_height` and margins are dropped, and the RecyclerView's layout manager falls back to its defaults. That is why the rows look wrong.

The usual fix is `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Passing `parent` lets the inflater build proper layout params from the root's attributes. Passing `false` for attach matters: the RecyclerView attaches views itself, and attaching here would throw. `View.inflate` has an overload that takes a root, but it always attaches when the root is non-null, so that option is out. This needs the `LayoutInflater` import, and the stale comment about missing layout params should be updated. To check it, a test or a manual look should confirm that an inflated row's `LayoutParams` match the XML root, for example the width and margins the layout declares.